Several names in the button/selection code say the wrong thing. The state-3 "press" call is named like a setter, the per-state callback reads like a yes/no check, the state getter mentions flags, and the focus message class carries a licence-related name. Readers keep misreading what these do. Rename them to match their behaviour, with no change in behaviour.

Today StateButton calls b.setSelectable() when Enter is released (type 402, keyCode 10) and when an unconsumed 502 mouse event arrives. That method sets state 3, which isPressed tests, so it is really a press. At the end of setState, KeyTarget.accepts(newState) is asked for the result. It actually pushes the new state down: EventActor forwards it to every KeyTarget child, and StateColorBox repaints. getFlags returns the current state index. LicenseState is the message that ScreenManager sends with 0 or 1 when a screen is covered or shown, and ItemGroup keeps shared instances with types 2, 1, 0 and 3. It is a focus event.

I rename these to press, applyState, getState and FocusEvent everywhere in one step rather than adding alias methods, so only one name remains. Every override in EventActor, StateColorBox, LevelSelectScreen and PaymentScreen has to move together, and so do MessageFilter, GameScene's dispatch and ScreenManager. Other callers probably need a look too. StartRulesTest should keep asserting the same state values (3 for the newly selected item, 1 for the previous one) under the new getter, which shows that behaviour is unchanged.